The saved-locations screen fragment does not build. Several of its imports point at packages and classes that do not resolve in the project: fragment actions, the screen's data binding, the dialog callback, the dialog-result helper, the router and its callbacks, the imported-locations collector, and the saved-screen action and callback types. The fragment must compile against the types that do exist, without changing what the screen does. The delete-all, import and sort dialogs must still deliver their results under the same tags, and imported locations must still reach the screen.

Right now SavedFragment imports names such as actions.FragmentActions, databinding.FragmentSavedBinding, drawing.DialogCallback, extensions.listenForDialogResult, routing.Router and routing.RouterCallbacks. None of these match the classes the rest of the code now defines. The real binding is app.ui.databinding.TabScreenBindingBase. It now extends ViewDataBinding, exposes the pager as `pager`, and has a static inflate. The photo-picker callback is app.saved.SavedPhotoPickerListener, which now calls fragment.requireViewModel(). So the fragment body is mostly right, and what is broken is where its names come from.

I'll keep the body as it is and repoint each import with an alias. FragmentSavedBinding becomes TabScreenBindingBase, DialogCallback becomes app.drawing.CallbackDispatcher, Router and RouterCallbacks become app.selbelia.SelbeLia and ResultAdapter, ImportedLocationsCollector becomes app.saved.ImportPreviewLauncher, SavedFragmentActions becomes app.saved.SavedFragmentAction, SavedFragmentCallbacks becomes SavedPhotoPickerListener, and FragmentActions becomes app.photo.preview.DeferredProvider. I could rename every use in the body instead. That would touch many more lines, though, and make it harder to check that the behaviour stays the same. Aliases keep the change to the import block plus the few call sites whose shape really differs. The cost is that the local names no longer match the class names, and a later cleanup may want to drop the aliases.

Two call shapes do differ. The dialog-result helper is an extension, results.setResultListener, called on the fragment. So each of the three registrations becomes routing.fragment.setResultListener(tag, callback) rather than a top-level function that takes the fragment first. The other is ImportPreviewLauncher, which I expect to take only the fragment, so the trailing null goes from that constructor call. LoadingCollector still takes (this, null), and RefreshPageTask keeps its completion parameter. I still need to confirm that setResultListener's parameter order is tag then listener, and that each collector really is a suspend (T) -> Unit. BindingFragment.collectFlow now requires that, and it collects only while the view is at least STARTED.

The tags matter most. "DeleteAllConfirmDialog", "ImportConfirmDialog" and "SortDialog" must stay exactly as they are, because results are matched by tag against the tag each dialog is shown with. The nesting of RouterCallbacks around each DialogCallback, and the integer selectors passed to them, also stay as they are. Those numbers pick behaviour inside the adapters, and what each one means is unclear from here. I'll leave them untouched rather than guess. Several other classes change alongside this, including the new BindingFragment and RefreshPageTask in savedscreen, and the aliased types have to actually live in the packages named.

A test should first confirm the module compiles. Beyond that, it should check that a positive result from the delete-all confirm dialog reaches the delete-all action, and that the import and sort dialogs reach theirs. It should check that an emission on importedLocations launches the import preview. It should also check that refreshLayout starts with the view model's current isRefreshing value.